The branches that render each row of the font option list use local names with numeric suffixes: composerImpl2 in one branch, composerImpl3 in the other, and changed2, rememberedValue2 and onClick2 alongside them. The suffixes suggest these variables are related or must not clash, but each one belongs to its own branch. That makes the two branches look different when they do the same thing, and it slows review. Each branch should use the same plain names. Behaviour must stay exactly as it is now, including the trailing "one past the last item" row.

The row builder has two branches. One handles the trailing row, when index equals items.size(). The other handles a real item. Both cast composer to M.q_2 and open a group with U. Both compute selected and open an inner group. Both rebuild the click lambda only when g(onSelect) or e(index) reports a change, or when K() returns the M.l_2.x sentinel. Both then close the inner group, call K.x0_2.a and close the outer group. The only real differences are the group keys, the discriminator passed to SelectItemLambda (0 or 1), and the title content. The local names also differ. The first branch uses composerImpl2, and the second uses composerImpl3, changed2, rememberedValue2 and onClick2.

The suffixes make no sense as they stand. Locals declared inside an if block and an else block have separate scopes. The code already relies on that: both branches declare boolean selected under the same name. So the numbering is noise, and it hides how closely the two branches match.

I will give both branches the same names: composerImpl, changed, rememberedValue and onClick. I could also merge the two branches into one path with the key and lambda discriminator as parameters. That would change group structure and key placement, though, and this task is only about readability. The group keys 114955794, 114955918, 114956123 and 114956230 must stay where they are. So must the 0 and 1 discriminators, the argument lists to K.x0_2.a including 384, 0 and 4088, and every U/t(false) pairing. Then the composer sees the same call sequence as before.

Java does not let a local in an inner block shadow another local from the enclosing method. So I still need to check the earlier part of this method for any existing variable named composerImpl, changed, rememberedValue or onClick. If one exists, the rename will not compile, and I must pick other names. The trailing call after both branches is untouched.

The same cleanup fits two other places. In CardContentLambda, composerImpl2 becomes composerImpl. In WidgetItemLambda, spec2 becomes spec. Neither changes any logic. Each needs the same check for a name clash in its enclosing scope. For testing, the main proof is that everything compiles and that behaviour is identical. The trailing row counts as selected only when selectedIndex equals items.size(). A real row counts as selected when selectedIndex equals its index. The click lambda is reused across recompositions unless onSelect or index changes. Clicking a row still reports that row's index to onSelect.